Converting row and cell heights from dp to pixels goes through several differently named helpers (toPixels, toPx, roundToPixels). It is hard to tell whether they behave the same. Sheet rows and data-grid cells should all use one consistently named dp-to-pixel conversion, so layout heights are computed the same way everywhere and are easy to follow.

SheetLayout calls DpUtils.toPixels in three places. It uses it for the height of each child cell's layout params, for the nested row's layout params, and in getLayoutParamHeight on getRowHeight(). SheetDefaultRow does the same, and the SheetRow interface documents row sizes in terms of toPixels. The data-grid cell views call toPx, and the chart cell calls roundToPixels. I am collapsing all of this into DpUtils.dpToPx. It applies TypedValue.applyDimension with COMPLEX_UNIT_DIP against the application context's display metrics. Within SheetLayout only the method name changes. The widths, weights and size accumulation stay as they are.

The overloads need care. dpToPx(double) returns a float, and dpToPx(float) truncates toward zero to an int. cellHeight, rowHeight and getRowHeight() therefore probably need to be floats so the int overload is picked for LayoutParams. I still need to check their declared types. Truncation may also differ by a pixel from whatever roundToPixels did for the chart cell. dpToPx throws if the application context is not set yet. A test should pin the conversion at a known density, for example 1.5 dp at density 2.0 giving 3 px. It should also check that fractional results are truncated, and that nested row heights come out in pixels.